The denoising strength that arrives from the server config as a fraction such as 0.6 is stored as a whole number in the baby-predict, sketch-to-image, avatar-retake and nature-transfer items, so it ends up as 0. These items should keep the fractional value unchanged, because it controls how strongly the image is altered.

Right now ItemBabyPredict holds denoising_strength as an int: the field, the constructor parameter, the getter and the setter are all int. ConvertJsonToDataBabyPredict reads it with getInt, and org.json truncates a fractional value there, so 0.6 becomes 0. ItemSketchToImage, ItemAvatarRetake and ItemNatureTransfer have the same int field, and their parsers also call getInt. I'll change the field, constructor parameter, getter and setter to double in every one of these items, and switch each parser to getDouble.

Rounding or scaling the value to an int would be the wrong fix, since the value only makes sense as a fraction. The int-typed neighbours such as width and seed stay as they are. The ItemNatureTransfer comment about converting int settings needs rewording so it no longer covers denoising_strength. Callers of getDenoising_strength that feed an int, or that build a request body, probably need a look. A test should parse 0.6 and confirm the getter returns 0.6. It should also parse a whole number such as 1 and confirm it still comes back as 1.0.